Screens that want to let the user email someone, such as a feedback or support contact, have no shared way to open the mail app with a subject and body already filled in. The recipient is optional. The app must not crash when no mail app is installed.

Right now this utilities class builds and shows dialogs, but nothing in it opens a mail composer. Any caller wanting that would build its own Intent and repeat the same crash handling each time. I want one static helper that takes the Activity, the subject, the text and an optional address. I'll use ACTION_SENDTO with a "mailto:" URI so only email clients answer, rather than ACTION_SEND, which also offers messaging and other share targets. A null address becomes "mailto:" on its own, so the user picks the recipient in the composer. Subject and text go in EXTRA_SUBJECT and EXTRA_TEXT.

The main edge case is a device with no mail client. There, startActivity throws ActivityNotFoundException. I'll catch that and send it to app.util.ErrorLogger instead of letting the app crash. This means the attempt silently does nothing for the user, which I accept for now. Callers still need a look to decide whether they should warn the user. A test should check three things: the intent's action, the "mailto:" data with and without an address, and the two extras. It should also check that a missing handler does not throw.